When the cursor is released slightly off its anchor, the map should only pan once the offset reaches nine pixels; smaller offsets should just return the cursor to the anchor. Nothing currently checks this threshold, so a regression could silently make the map jitter on tiny drags.

The snap-back logic lives in a private method, snapBackToAnchor(boolean), and the cursor position is a private field, cursorX. I am not changing either. I only want to fix the boundary in a test, so I reach both by reflection rather than widening their visibility for the sake of a test. I set cursorX to anchorX + 8 and call the method on the event thread through Program.onEventThread. Then I expect view.centreX to stay at startX and cursorX() to be back at the anchor. Next I set the offset to anchor + 9, run the method again and wait with Program.settle, since the pan is probably animated. After that I expect centreX to be greater than startX.

Testing 8 and 9 side by side pins down the exact edge of the threshold rather than just "small" and "large". That catches an off-by-one in the comparison. I only probe the positive x direction. The negative side and the y axis would still need a look if they are handled separately.